On the nearby-schools map, each school marker shows an info window, but tapping that window does nothing. Users who find a school on the map have no way to open its detail screen from there and must look for it again elsewhere. When the user taps a school's info window, the school's detail page should open with all of its information filled in, the same way it does when the school is opened from other screens. The schools returned by the online map query should also be kept on the device, so their details can be shown.

Right now the map screen fetches the schools online in GetListEcoleOnLine, builds a hashmap per school, and places a marker for each. The marker's title carries the school's id before a "|" separator. Nothing is listening for taps on the info window, and the fetched rows only live in memory lists such as _arrayList_hashmapEcole. EcoleActivity reads its data from intent extras named after the columns in AppConfig.ECOLE_TABLE_ROW. So there is no path from a marker to that screen, and no stored row to fill it from.

My plan has two parts. When a school's JSON parses cleanly in the response loop, I will save it into the local database through SavItemsController.importeItem_2. The target is db_ecole.db, table t_ecole, matched by its online id so the same school is not stored twice. The values go in the same column order as ECOLE_TABLE_ROW. Then I will register an OnInfoWindowClickListener on googleMap. It takes the id from the title's part before "|", loads the row with EcoleActivity.getListeEcole, and starts EcoleActivity with one extra per column. The value comes from the "_0" suffixed key, which is probably how getListeEcole indexes the first matching row. I will put this in a public static helper, so other map screens can reuse it with a context and an activity.

Another option would be to pass the in-memory hashmap straight from _arrayList_hashmapEcole. That would mean finding the marker's index in the list, which is fragile, and EcoleActivity already works from the stored row. Reading from the database keeps one source of truth. I will still check that importeItem_2's numeric arguments mean what I think they mean for this table.

Edge cases come next. A title without "|" makes indexOf return -1, and substring would then throw. Only school markers should get titles in that form, so I need to check whether any other marker, such as the user's own position, gets an info window. If getListeEcole finds no row, ecole.get returns null and the extras become the text "null". The "" + prefix avoids a crash but shows bad text, so a test should confirm the row exists after a fetch. Tests should also pin down that fetching twice stores no duplicate rows, and that tapping a marker opens EcoleActivity with every ECOLE_TABLE_ROW extra matching the fetched school.